The collage app's own UI code still reaches into the photo selector module's ScreenUtil for dp-to-px conversion. The photo grid's 1dp item spacing, and the other callers, should use the app's own density helper instead, so the app stops depending on that module for basic screen math.

In PhotoGridFragment the RecyclerView item decoration computes a 1dp spacing once, when the decoration is created, by calling ScreenUtil.dpToPx from the photoselector image package. It then applies that spacing to the right and bottom of each cell. The call is the only reason this file imports ScreenUtil. Other views in the app, such as the sticker action view, the filter strips, the PIP list and the corner sliders, use the same helper, so the move to the app's own utilities has to reach all of them, not just this fragment.

For this file I swap the import for com.velritia.collage.util.DensityUtil and call DensityUtil.dp2px with the same context and 1.0F argument. The spacing is still computed once and applied the same way. I should probably check that dp2px rounds the same way dpToPx did, because a 1dp value on low-density screens could round differently. A check that the grid still gets a 1dp gap on the right and bottom of each cell would pin that down.